The astro card in the weather detail screen still draws its 24-hour strip using the old hourly forecast classes from app.location2. Other parts of the app now use the hour24 widget package. This card should use the same forecast list and view, so the whole detail screen stays consistent and builds against one hourly forecast model.

Right now AstroCard imports HourlyForecast and HourlyForecastView from app.location2. In its bind path it casts R.id.hour_24 to that view. It calls setShowNow(isToday), then passes the hour data, the sunrise and sunset from astro, and ServerTime.getCorrectedTime() through setData. Other code is moving over to the com.weather.widget.weather.hour24 package: the DayCardBuilder imports already alias ForecastHourList as HourlyForecast. So this card must follow, or the two disagree about what type an HourlyForecast is.

I will import ForecastHourList and Hour24View under the old names. That keeps the casts, the field types and the setData(hourdata, today, astro) signature unchanged. The new view loads its data through updateData, so the bind call is renamed and takes the same arguments. I still need to check that Hour24View has setShowNow and that the R.id.hour_24 layout inflates Hour24View. A test should bind a card with sunrise and sunset and check that the chart renders.